The event search tab fragment no longer builds. The search base fragment, the event search view model, the shared search view model and the result adapter now expose their state as Kotlin properties. The fragment still calls the old getter and setter methods (getViewModel(), getSearchAdapter(), setItemClickListener, getQueryLiveData() and the rest), so the search screen cannot compile.

The fragment should use the current property-style API and keep its behaviour exactly as it is. That covers click forwarding and impression recording, the live-data observers that update the adapter, both scroll listeners, and the result item decoration.

The fragment overrides two abstract accessors from BaseSearchTabFragment: one returns the adapter and one returns the EventSearchViewModel picked out of the shared view model's tab view models. In onViewCreated it wires the recycler view. It sets an item click listener that records an impression and forwards the click to the view model. It sets a helper click listener to the view model's refresh action. It then observes several LiveData streams, each unwrapped through take(), so a null result produces no adapter update. Finally it attaches the adapter, two scroll listeners and an item decoration built from the adapter's view types.

These collaborators now expose properties instead of Java-style getters and setters, and the calls no longer resolve. The fix is mostly mechanical. getTabViewModels() becomes tabViewModels. The query, filter, event-click, search-data, event-list and count streams become properties. The refresh action and event click listener become properties. On the adapter, the click listeners and showAlias become assignable properties, and the four view-type getters become properties. setKeyword, setSearchResults, appendEvents and removeItemAt stay ordinary function calls. One rename is not mechanical: getStartIndex() now maps to tabViewModel. The name is unclear, so I still need to check that the object is the same scroll listener and not a different instance.

For the two base-class overrides I will use `override val` with a custom get() rather than an initializer. searchViewModel is lazy because it reaches into sharedViewModel, which is probably only usable once the fragment is attached. A plain `= searchViewModel` initializer would force that lookup at construction and could fail. The getter keeps evaluation deferred, as the old methods did. The same applies to the adapter field, which may not be ready at construction either. I could also drop the private backing fields and make the overrides lazy themselves, but that is more churn than this change needs.

The listener semantics must carry over exactly. The item click lambda assigned to itemClickListener must keep its four parameters and the same guard. The impression is recorded only when the view is an ItemHolder and both event and indices are non-null, and the view model's eventClickListener is still invoked whenever the item at that position casts to Event. The helper listener is now assigned a function value instead of being passed to a setter, so its type must match what the adapter property expects. Inside the nested with(viewModel) block, unqualified names resolve against both the view model and the adapter. I need to be careful that a new property such as showAlias lands on the adapter and is not shadowed by a view-model member with the same name.

Other call sites will need the same treatment. The sibling tab fragments almost certainly override the same base accessors. The activity hosting the tabs already needs matching updates for names like categoryList, getTabName and the tab mediator parameters. Everything that touches these classes should be swept so the whole module compiles together.

Tests should confirm four things. A click on an event item reaches the view model with the right position. An impression is recorded only when the holder, indices and event are all present. Each LiveData emission still drives its adapter method, while a null from take() drives none. The recycler view ends up with both scroll listeners and the decoration built from the helper, event, Japan-event and title view types. Beyond that, a clean build of the search module is the main check.